The building address picker in SelectAddressDialog can open more than one popup. Each time the building data is requested, another observer is attached to the activity-scoped building data. So when that data emits Success again, or when a request is repeated before the data arrives, several windows stack up on screen. The picker should open exactly one window per request. The sibling SBP address dialog has the same problem and should behave the same way.

Right now requestData fetches TsVm from the activity's ViewModelProviders and calls observe on getBuildingInfo() with a fresh anonymous Observer every time. That observer is tied to the activity lifecycle, not to the dialog, so it stays registered after the call. Each later call adds another one. On Success, every registered observer runs the same branch: it shows a tip if there is no data, otherwise it calls showWindow. Several live observers therefore create several popups from one emission. Even a single leftover observer reopens a window whenever the same LiveData emits again.

The narrowest fix that keeps the existing flow is to remember the LiveData and the Observer in fields on the dialog. At the start of requestData, the previous observer is removed from the previous LiveData before the new one is built and attached. I keep observing with lifecycleOwner so cleanup on activity destroy still works. I store the LiveData itself, not just the observer, because getBuildingInfo() may hand back a different instance on each call. Removal has to target the one the old observer is actually attached to.

Both fields start null, so the first call simply skips the removal. This needs imports for LiveData and Resource. SelectSbpAddressDialog gets the identical treatment around getSbpBuildingInfo(). A test should call requestData twice, emit one Success with data, and check that showWindow fires once. It should also confirm that an empty Success still only shows the tip.